Code that holds composable lambdas still types them as the unclear `z3.c_2` instead of Compose's own `ComposableLambdaImpl`. The project is moving every such reference to the Compose runtime type, and this file has to follow so the types agree and it still compiles.

In `ComposableLambdas`, branch 3 of the `Function4` dispatch reads `ReactionComposables.reactionRequestLambda` into a local typed as `z3.c_2`. Other code, such as `ScopedEntry`, `ContentLambda` and the static holders like `MediaPickerChooseContent.content`, is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Once `reactionRequestLambda` is declared with that type, the old local type no longer matches. I'll check its declaration to be sure, but it is probably part of the same sweep.

The fix is to declare the local with the fully qualified `ComposableLambdaImpl`. This matches the inline qualified style used elsewhere and avoids touching this file's imports. A cast or a wider type like `Object` would hide mismatches, so I won't use either. Nothing else in the branch changes: the `o2.f_2` content, the `Integer` argument and the `Composer` stay as they are. The test that matters is that the module compiles and that case 3 still renders the reaction request the same way.